Each time an HTTP client is built through HttpConfigBuilder, it gets its own OkHttp Cache on the same "http" directory under the app's cache dir. Multiple instances on one directory can conflict and corrupt entries. Every client built here should share one cache.

Right now the client-building code in HttpConfigBuilder calls Cache(File(application.cacheDir, "http"), CACHE_SIZE) every time it runs. If the app builds more than one client, or builds one more than once, several Cache objects manage the same directory, each with its own journal and size accounting. OkHttp expects a single Cache instance per directory, so concurrent writers can step on each other's entries and the size limit stops holding.

I'll hold one Cache in the private companion object and create it lazily behind a @Synchronized accessor, so concurrent builders can't race to make two. The first Application passed in sets the directory; that's fine since there is one application per process. Clients keep their own interceptors and only the cache is shared. A test should build two clients and assert their cache() returns the same instance.